Mini batch gradient descent with a fixed step size gives wrong results in two ways. When the mini batch size is larger than the number of rows, the step size becomes infinite, and the learner fails. The regularization gradient is also applied at full size on every batch, with no step-size scaling, so regularized runs do not settle near the solution that full gradient descent finds. The settings log also prints a step size of 0 before the first run. The optimizer should handle oversized batches, scale the regularization the same way as the loss gradient, and log the step size that will actually be used.

Today the fixed step is gamma / sqrt(numEpochs * (numInstances / batchSize)). That is integer division, so the trailing short batch is dropped from the count. With batchSize above numInstances the count is zero and alpha becomes infinite. The batch loop already runs the last partial batch from j to min(j + batchSize, numInstances) - 1, so the step should count it too. I will use the ceiling, (numInstances + batchSize - 1) / batchSize. This gives gamma / sqrt(5 * 3) for 10 rows, batch size 4 and 5 epochs. It also gives exactly one batch per epoch when the batch is oversized. Clamping the count to at least one would hide the zero but still undercount the short batch.

The loss gradient is multiplied by alpha, but regGradient is added to newTheta unscaled. Theta therefore loses a full regularizer gradient on every batch. That step is far too large and prevents convergence to the elastic net optimum. Multiplying regGradient by alpha puts both terms on the same step. The stochastic gradient descent optimizer has the same defect and needs the same fix.

The settings log reads the alpha field, which is only assigned inside optimize, so it prints 0 beforehand. I will compute the fixed step directly from X's row dimension with the same ceiling formula. Tests should cover a batch size of 50 on the 40-row classification data and check that it still classifies all 40 correctly. They should also check that, under ElasticNet regularization, both stochastic methods reach weights within a small tolerance of full gradient descent.